ArrowPagerScreen still uses the old menu API. It casts its host to GameHostImpl for the chapter-select object, builds its bars on `screen`, and walks `items`. The other menu pages (ArrowPager, ListNavigator, PagedItemMenu) now use the playback listener, `page` and `buttons`. This screen needs to match them so it compiles and behaves the same way.

Right now the `buttonBar` and `pager` field initializers cast `host` to GameHostImpl, call `getChapterSelect()`, and pass `screen`. `selectItem` loops over `this.items`, setting y to 100 at the given index and 0 everywhere else. Its sibling ArrowPager already builds both bars from `getPlaybackListener()` and `this.page`, and iterates `this.buttons`. So this class is the odd one out. It probably breaks against the renamed MenuPage members.

I'll keep these as field initializers rather than moving them into the constructor as ArrowPager does. The comment above them already relies on the superclass constructor having set the fields they read, and I now read `xlet` and `page`. Whether MenuPage really assigns both before returning still needs a look. If it doesn't, construction fails with a null pointer. The comment's claim that the host must be a GameHostImpl may no longer hold once the cast goes, so I should check that too.

ListNavigator calls `selectItem` through a cast to ArrowPagerScreen, so its behaviour must not change. A test should check three cases: exactly one button moves to y=100, all the others go to 0, and an out-of-range index leaves every button at 0.